The nightly jobs that close overdue purchase plans, mark finished flower plans and sync plan lines write SQL straight against the plan tables. That sidesteps the plan service and the rules it enforces, so the two can drift apart. These jobs should act through the plan and order-line services. The cron test should also show that a waiting plan is closed only once its planned receive date has passed, and that a plan due today stays waiting. The test should use the real wired services, not objects it builds by hand.

Right now `closePop` picks plan ids with a raw query: `pop_status = WAITING_IN AND planed_receive_date < today`. It then calls `closePoPlanByPlanId` on each one. `flowerFinishStateChange` and `cronSynPoPlanAndLine` issue UPDATE statements of their own. I want each job to read plans through the plan service's condition lookup and write through its update methods. For `closePop` that means a condition with status WAITING_IN and a receive-date end of yesterday. I'm moving the condition to a status list so one helper serves every job.

The cron test has a hidden coupling. It builds `SPcsPoLineServiceImpl` itself, passing only a `NamedParameterJdbcTemplate`. The line service's Excel export will now lean on the plan service. The plan service already needs the line service, so the line service gets a lazy `ObjectProvider<SPcsPoPlanService>`. That constructor change breaks the hand-built instance in the test. I'll autowire `SPcsPoLineService` into the test and use that bean for the LINE_CLOSED check. That is simpler than passing a provider by hand, and it exercises the real wiring.

The date boundary is the main thing to pin down. The old query used a strict "before today". The new condition uses yesterday as its end, so it only matches the same plans if the service's date end is inclusive. I still need to confirm that inside `findPcsPoPlanByCond`. The test creates two plans under order 7_300_008 through the `plan` helper. One has a planned receive date of yesterday, set as a `java.sql.Date` at midnight. The other has today, set as a `java.util.Date` with a time component. After `closePop`, sorting the order's plans by id should give CLOSED for yesterday's plan and WAITING_IN for today's. Yesterday's plan is created first, so it has the lower id.

To get each plan into WAITING_IN, the test calls `handleFlowEnd` with the plan's task code and approval true. Probably that moves the plan out of AUDIT. Plans created through `createPoPlanAndLine` don't always carry a task code, so the plan service will default the task code to the pop code. Without that default, the flow-end call would have nothing to key on.

Other things also need to be checked. `checkAgainstPoLines` now sums planned quantities in Java over `findPcsPoPlanVOByPoId`, skipping DEAD statuses. It should give the same per-SKU remainder the SQL gave. The flower job now loops over waiting flower plans and updates each one with no line still waiting; that path is still covered by the existing RECEIVED assertion. The remaining SQL in the sync job needs the same treatment, and the existing sync assertions should keep holding.